The return-visit screen doesn't build cleanly against the rest of the project. When GPS permission is denied, the toast call uses a method name that doesn't match the one other screens call on `ToastUtils` (`showToast`). The click handlers in `VisitClickHandler` also don't carry the names the layout's data binding probably expects. Each field should still work when tapped: follow-up time, reminder interval, scheduled visit time, the current-location fill and save. The screen has to compile and every tap has to reach its handler.

Today the permission-denied path checks `requestCode == 4` and shows "您拒绝了「GPS定位」所需要的相关权限!" through `ToastUtils.show`. The add-customer form added alongside this calls `ToastUtils.showToast`, so I'll use that name here and keep the message text as it is. `VisitClickHandler` has five handlers:
- `onFollowTimeClick` fills `statusText` from a date picker.
- `onAlertTimeClick` fills `visitTimeText` from the interval popup.
- `onSubscribeTimeClick` fills `typeText` from a date picker.
- `onLocationClick` fills `amountInput` with the current location.
- `onSaveClick` reads and validates the fields.

The layout probably binds its click attributes by other names, so these never resolve. That breaks the generated binding, or at least leaves the taps dead.

I could rename the attributes in the layout instead. I'd rather keep the layout as the reference and adjust only this class, so the handler names become `onStatusClick`, `onVisitTimeClick`, `onTypeClick`, `onAvatarClick` and `onAddressClick`. Most of these follow the view they fill. Why the location handler is called `onAvatarClick`, and the save handler `onAddressClick`, is unclear. I'll match whatever the layout actually uses, and the layout still needs a look to confirm each pairing.

The main risk is a crossed mapping, since the bodies don't move. The `statusText` date picker must stay under `onStatusClick`, and the interval popup must stay on `visitTimeText`. Each picker body keeps its `hideKeyboard` call and its prompt text. The save logic, which reads every field first and then validates, stays untouched.

A test should confirm several things:
- Clicking each bound view calls the right presenter method with the right title and target view.
- The save tap runs validation.
- The denial toast still fires only for request code 4.